On a crew charge that is still being approved, changing one of its items' approved amounts (entering a new figure and a reason in the approved-amount dialog) should be an edit, not an approval. Today this path probably does not handle the parent charge correctly: the charge may leave APPROVING, or its approved amount may not follow the item edit. Wanted: the charge stays APPROVING, its approved amount becomes the sum of its items' approved amounts, and its claimed amount stays as it was. The charge list should still show the original claimed amount.

On the crew charge detail screen, each row in `rvChargeDetailItems` has a modify control, `tvTrafficChargeItemApprovedAmountModify`. It opens a dialog with an amount field, a reason field and a confirm button. On confirm, the reason appears on the screen and the change is saved to the `app/crewCharge` records in the stub server. The neighbouring test covers a case where the charge ends up APPROVED. The comment I am writing for J85 says an item-level approved-amount change is "no approval either", which implies a charge-level change already has this rule. The item path probably either moves the charge out of APPROVING or leaves its `approvedAmount` stale, and that is the gap I need to close.

I would rather derive the charge's `approvedAmount` from its items every time an item changes than accept a separate total from the client. A separate total can drift from the items. The charge's `crewChargeStatus` and its claimed `amount` must stay untouched, because this edit is part of reviewing the charge, not finishing it. The server-side handling, and any list mapping that might show the approved figure in place of the claimed one, still need a look. For charge 207 the item sum should come to 8. I still need to confirm how the summing treats items that have no approved amount, so that unset values do not turn into zeros without anyone noticing.

The test opens the list and taps "Crew Name 1/Text 1". It checks the detail screen shows APPROVING, edits the first item to 8 with the reason 超出交通标准, and waits for that reason to appear. It then pulls record 207 from the server and asserts three things: status is still APPROVING, `approvedAmount` is 8.0, and `amount` is 10.5. Last, it logs in again without the splash, reopens the list, and expects "(Currency 1): 10.50", so the list keeps showing the claimed amount rather than the approved one.